The favorite uploader reads its image lists through raw ArrayList types and explicit casts. This is noisy, produces unchecked warnings, and hides the element types from the compiler. Image and upload-flag lookups in the callback parsing and the upload loop should read as typed accesses, with no change in behaviour.

In FavoriteUploader, the code that parses a callback string splits it on "#" and uses the first two values as indexes. It then fetches the image with a double cast: the inner list is cast to a raw ArrayList and the element to UploadableImage. The upload loop does the same. It casts each group to a raw ArrayList, casts each element back to UploadableImage, and unboxes the uploaded flag through a cast to Boolean. These casts exist only because the accesses go through raw types. If imageGroups and imageUploaded are declared as nested generic lists (which I probably need to confirm, or declare that way, given no other file changes), the compiler already knows the element types.

So I drop the casts and type the local group variable as ArrayList<UploadableImage>. The uploaded check becomes a plain negation of the Boolean that auto-unboxes. A null entry would throw in either form, so behaviour stays the same. I don't add helper accessors or wrap the lists, because that goes beyond a typing cleanup. A test only needs to show that an image indexed by the callback string and the skip-if-uploaded loop still work.